The delete-account UI test keeps re-tapping the "Delete account" label in a loop because taps got dropped while the settings screen recomposed with the loaded profile. That retry hides a real app problem. The screen should accept the first tap, and the test should tap once and then wait for the confirmation.

Right now mailsSupportSignsOutAndSaysGoodbye opens Settings. It then polls for up to 30_000 ms, and on each pass where the confirmation is missing (fewer than two "Delete account" nodes in the unmerged tree) it taps "Delete account" again. The comment explains why. Each composition renews the text's click handler, so a gesture that is in progress restarts and the tap is lost while the profile loads. That is a defect in the screen, not a timing quirk of the test, and retrying the tap hides it. The likely fix in the other files is to make the label's click handler stable across recompositions, for example by remembering the lambda or moving the clickable modifier somewhere it is not rebuilt.

Once that is done, the test can tap once and wait, up to 30_000 ms as before, for more than one "Delete account" node. The test then pins down that a single tap, made while the profile may still be loading, brings up the confirmation. If the handler were still renewed, the wait would time out and the test would fail.